Several shared application globals have names that say nothing true about what they hold, and some pieces of login state end up in different fields depending on which screen handled the login. When the startup login path stores the server's permission bits, limit names or the remember-account flag, other screens read a different field, so access checks, limit labels and auto-fill can disagree with what the server sent. Every screen should read and write the same clearly named state for VIP status, permission bits, limit names, saved stock lists, server list and the idle clock. The shared cache should also be usable from more than one thread.

Today InitScreen reads IS_VIP into AppGlobals.keyCode and sends it in the login frame. It compares AppGlobals.totalBytesReceived against lastActiveTime, which it first sets from System.currentTimeMillis(), to decide on the 30000 idle cutoff. It loads SHORTCUT_CHOICE into shortcutChoice and the chosen stock names into pendingNames. The server list goes into labels, and function names into functionNames. Yet the 2936 login reply on this path writes AppGlobals.limits. Meanwhile Logger2.checkAccess tests AppGlobals.frameTotal, and RegisterScreen and UserPhoneLoginScreen also write frameTotal. RegisterScreen puts limit names into recentNames and reads dragStartX for the remember-account box. InitScreen loads MARK_NAME into markName.

So the problem is more than naming. These are separate fields on AppGlobals that stand for the same thing. A login handled here sets limits, but checkAccess never looks at limits. The same split holds for the names list and the mark-name flag. The misleading names, such as a byte counter holding a clock or keyCode holding VIP status, are probably why the split went unnoticed. I want one field per concept with a name that says what it holds. Then all screens converge on it: vipFlag, clockTime, shortcutMenuIndexes, selfStocks, serverList, limitNames, titleBarHeight, plus limits and markName as the survivors of their pairs.

I could alias the old fields or copy values across after each login. That keeps two sources of truth and leaves every reader guessing which one is current. Renaming the fields and folding the duplicates into one removes the question. After that the compiler points at every stale use, because the old names stop existing once AppGlobals drops them. For the cache, InitScreen creates cacheMap as a HashMap. I will create it as a Hashtable so concurrent access from network and UI threads does not corrupt it. Wrapping it with Collections.synchronizedMap would also work. But Hashtable keeps the construction in one place and matches what the rest of this code already uses, such as Vector.

The edge cases follow from those choices. Hashtable rejects null keys and values, so every put into cacheMap needs a look for possible nulls. The declared type of cacheMap in AppGlobals must accept a Hashtable, so I need to check it. The clock field needs checking too. lastActiveTime is seeded from System.currentTimeMillis(), so clockTime must be kept in milliseconds on the same base, or the 30000 window will misfire. The limit-name loop must still read each index byte and string even when fid is beyond limitNames.length, so the reader stays aligned.

Beyond this file, AppGlobals itself has to drop keyCode, totalBytesReceived, frameTotal, dragStartX, recentNames, functionNames and the other old names. UserPhoneLoginScreen, RegisterScreen and Logger2, including its javadoc about STOCK_FREE and TOPIC_FREE, need the same renames. Every other screen that touches these globals, such as the title bar height and the debug flag, has to follow. The RMS keys stay as they are, so saved data still loads.

A test should log in through the InitScreen path with a sign of 0 or 7. It should then assert three things: IS_VIP is stored as 1 and sent as 1 in the next login frame, a permission bit set in the reply makes checkAccess return true, and a name for an in-range index appears in limitNames. It should also check that an absent SHORTCUT_CHOICE falls back to 16, 3, 5, 15, that STOCK_FREE contents load into selfStocks, and that the idle check trips once clockTime runs 30000 past lastActiveTime.